The dynamic list fragment is full of explicit casts that do nothing: items pulled from the adapter's page list are cast to Dynamic, praise users to User, comments to DynamicComment, and the cached dynamic to Dynamic. The generics already give these types, so the casts only add noise. That makes the long handler and callback lines hard to read and review, and IDE lint warns about them. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same, and this fits the same cleanup going on in sibling fragments and adapters.

The fragment extends BaseListFragment<Dynamic>, so its adapter's pageList is typed on Dynamic. The unchanged code already shows this: calls like adapter.pageList.get(position).isPraised() and setPraised(...) work with no cast. Yet in many other places the same kind of access is wrapped in (Dynamic). This happens in the comment-send paths for request codes 111 and 112, the praise toggle, the detail-open handler, both reply handlers that set currentDynamic, and the two loops in onResume. The praise-user check casts getPraiseUsers().get(i) to User. The response handling for 111 and 112 casts currentDynamic.getComments().get(0) to DynamicComment. And MyApplication.dynamicCache.get(key) is cast to Dynamic.

None of these casts does anything at runtime that the generic types don't already do. They are only clutter, and they make lines like the praise count update almost unreadable. I plan to drop each one and leave everything else on those lines as it is: the same list lookups, the same replyPosition - 1 index, the same longValue() comparisons, the same request codes.

Before removing a cast I need to be sure the declared type really carries the element type. getList() returning a generic List<Dynamic> fits how it is used, and the sibling comment fragment relies on the same thing. getPraiseUsers() has to return List<User> and getComments() List<DynamicComment>. For dynamicCache, the code iterates keySet() as Long and assigns straight into a Dynamic, so it is probably a Map<Long, Dynamic>. Still, I want to check the field declaration in MyApplication. If any of these is a raw type, the code won't compile without the cast, so the compiler is the real check here. I would rather lean on that than keep defensive casts.

I am deliberately leaving the other oddities alone: Boolean.valueOf wrappers, ((Integer) msg.obj).intValue(), and the (Serializable) cast on the list passed to putExtra. msg.obj is an Object, so that cast is needed. The Serializable cast chooses the putExtra overload, which is a separate question. The praise-user loop also removes elements while i moves forward, which can skip an entry. That is a behaviour question, not cast cleanup, so it stays out of this change. Mixing it in would make it harder to trust that nothing else moved.

The same cleanup runs through the comment fragment, the gift activity, the detail test activity and several adapters. There it covers casts, redundant locals and widening conversions, so this file should match that style. Nothing outside this file has to change for it to compile, as long as the generic signatures are what I expect.

A test can't see whether a cast exists, so the check is that behaviour is unchanged. Toggling praise on the item at position N should still change its praise count by one and add the current user to its praise users, or remove them. Sending a comment should still read the id of the item at replyPosition - 1. A successful 111 or 112 response should fill in the comment id when the first comment has none. onResume should still copy the cached praise state onto matching ids and remove the entry whose id matches MyApplication.currentDynamic. A clean compile with no new warnings is the main signal.